The stored-session preference keys ("ablecloud_private_userId" and "ablecloud_private_token") are written out as string literals at every place that reads or writes them. The account manager writes them on register, login, third-party login, password change and reset. The device manager and push manager read them back. A single typo in any copy would quietly break login detection or push signing, with no compile error to catch it. I want every place to refer to one shared definition of each key, so the name is defined once and stays the same everywhere it is used.

Right now the push manager builds a verification map in four places. Each one calls PreferencesUtils.getLong(AC.context, "ablecloud_private_userId", 0L) to fill the "userId" field alongside the domain from AC.majorDomain and the timestamp, timeout and nonce taken from ACHelper's signature. The account manager writes that same literal, plus "ablecloud_private_token", after each successful session-producing call, before invoking success(). The device manager's listGroups reads the id with a default of -1 and treats anything at or below zero as not logged in. Nothing ties these strings together except careful copying, which is the problem.

I'm moving the key names onto ACConfiguration as KEY_USERID and KEY_TOKEN, since that class is the natural home for SDK-wide settings, and replacing every literal with those constants. I'd rather do that than add a small helper on the account manager that returns the stored user id. A helper would fold the default value into one place, but the callers differ on purpose: the push manager defaults to 0L and listGroups to -1. Forcing one default would change behavior, and this is meant to be a pure rename. Each constant's value must be exactly the existing string. Otherwise users already signed in would lose their stored session on upgrade and appear logged out.

Other readers of these keys probably exist, such as the isLogin check, logout clearing, and request signing that attaches the token. They need the same substitution, so I'll search the whole project for the literal and for "ablecloud_private_token" to be sure none remain. A test should pin the constant values to the old strings. It should also check that a value written through the account path reads back through the push path, and that listGroups still reports NO_LOGIN when nothing is stored.